The factory's filter for supported sequence protocol definitions depends on a class with an unclear name, AlmProtocolRepositoryFactory$1. Nobody can tell from the factory what "supported" means, and the code is fragile to build and maintain. The filter should keep only the definitions that the shared step-definition support check accepts. That rule should be plain from the factory itself, and each call should still return a fresh predicate.

Right now getIsSupportedProtocolDefinitionPredicate returns a new AlmProtocolRepositoryFactory$1. That name is unclear, and I can't rely on it as an ordinary source type or read off what it filters. The Javadoc says a new predicate is made on each call, and I want to keep that. The acceptance rule that belongs here is StepDefinitionUtils.isSupported. So I'll write a small named Guava Predicate as a static final nested class inside the factory. It holds no state, and its apply method just delegates to StepDefinitionUtils.isSupported. I prefer a named nested class over an inline anonymous one because it gets a stable, readable name and can be instantiated directly in a test. It is static because it needs nothing from the enclosing factory. I still need to check that StepDefinitionUtils.isSupported can be reached from this package and accepts a SequenceProtocolDefinition. That may mean touching that class too.

A test should build the predicate and check that apply agrees with StepDefinitionUtils.isSupported for at least one supported and one unsupported definition. It should also check that separate calls to the getter return distinct instances. How a null definition is handled is left entirely to isSupported, so I'd check what it does rather than guard against null here.